When someone reports a comment as spam and the server fails on that request, the comment screen's behaviour is untested, so a regression could go unnoticed. A server fault should surface the server's error text, "Internal Server Error", as a toast. The report dialog should stay open so the user can try again. Nothing currently pins down this failure path.

The posts tests cover comment reporting only when the server answers normally. I want a test for the failure case. An author posts and comments. A second account signs in and opens the post in FullPostActivity, then CommentActivity. From the menu on the first comment it taps tv_delete, which opens the report dialog, fills et_dialog_message, and submits with btn_dialog_report. To make the server fail I need a way to break one route and put it back later. A sibling helper in QuizClock, `hold`, already delays answers, so I'm adding `fail` next to it. It swaps the handler for "fandom/comment_report_spam" with one that throws, which should give an error status with no body. It returns a Runnable that restores the original handler. I'd rather have a reusable helper than stub the client's network layer, because the app then goes through its real error path.

The test waits with Backend.until until a toast exists. It then asserts the toast text is exactly "Internal Server Error" and that the dialog is still showing. I'm assuming the app shows the server's status message, which I still need to confirm in the comment presenter's error handling. The restore call runs in a finally block so the broken route can't leak into later tests on the shared backend. The test keeps the BackendServer that Backend.start() returns, because `fail` needs it to reach the server's routes.